When the alarm setup screen for a favourite is recreated, for example on rotation, its alarm list comes back missing. The ViewModel keeps its rows across the recreation, so the new screen treats the list as already built and never builds its own. The user sees no alarm rows, and tapping Done may not save the subscription. After recreation the screen should show its full list again (the master switch, the nine alarms and the footer), and Done should still save the setting to the backend.

Today `initUI` in `AlarmSetupActivity` runs on every favoriteItem emission. It returns early when there is no favourite item or when `viewModel.alarmListItems` is already non-empty. That guard is meant to build the list only once. But the ViewModel outlives the activity. Once rows exist, a recreated activity hits the guard and skips the build. Its own views, including the master switch, the list adapter and the footer, are never set up. So the check is tied to the wrong lifetime: it asks whether the ViewModel has items when it should ask whether this activity has built its UI.

The simple fix is to key the guard to something that belongs to the activity instance. `mainSwitchCheckBox` being non-null works, because it is only set once the list has been built for this activity. I could clear the ViewModel's items when the activity is destroyed. That would throw away state that is meant to survive recreation, and it would need care to tell a configuration change from a real finish. The guard's comment has to say that the ViewModel and its items outlive a recreated activity, which builds its own list. I still need to check that a rebuild over existing items does not add duplicate rows.

The test reproduces the bug directly. I build the activity for Bern's alarm setup with an ActivityController and tap `idAlarmCheckBox` so the ViewModel has rows. Then I recreate it. On the new instance I tap the master switch. The test asserts that `idAlarmList` holds 1 + 9 + 1 entries, then triggers `done_item` and checks that the favourite is subscribed. It ends by pausing, stopping and destroying the controller.